The NIN slip screen's shared composable pieces (the title, back icon, field labels and button contents) sit in `ComposableSingletonsNinSlipScreenKt` under numbered names like `lambda_1` through `lambda_8`. The screen code that uses them then reads as `s.lambda_3` or `s.lambda_7`, which says nothing about what each one draws. Give each piece a name that says what it is, so the screen's layout can be read and safely edited without opening the singletons object.

`ComposableSingletonsNinSlipScreenKt` holds eight internal composable vals. Six are `() -> Unit`: the "Premium NIN Card" title, the back arrow, and labels for NIN, first, middle and last name. Two are `RowScope.() -> Unit`: the download and share button contents. `NinSlipScreen` aliases the object as `s` and passes `s.lambda_N` into `TopAppBar`, `IconButton`, `OutlinedTextField` and the two buttons. The numbers only give the order of declaration, so a reader has to match each index by hand. That makes it easy to wire the wrong label to a field.

I'll rename the vals by role: `title`, `backIcon`, `ninLabel`, `firstNameLabel`, `middleNameLabel`, `lastNameLabel`, `openCardButtonContent` and `shareButtonContent`. I'll use the same vocabulary as the sibling NIN and BVN verification singletons, which are being renamed the same way, so all three screens read alike. Types, bodies and the KDoc on the share content stay as they are. Only the identifiers change. The call sites in `NinSlipScreen` must change with them, and I'll also rename the `s` alias to `parts` so the uses read naturally. The vals are internal, so other references within the module probably only need a quick grep. Nothing changes at runtime. A compose UI test that checks the labels, the title text and both button texts still render would pin the behaviour down, and a clean compile confirms that no reference was missed.